In SliderState, the slider's value-to-offset math is hard to follow because several locals have meaningless names: the range start is called `f`, the range end `b`, and the lower bound of the usable track in `dragBy` is `n2`. Anyone checking the drag or snapping logic has to trace each one back to where it is assigned. Please rename these locals so the code says what they are. Behaviour must stay exactly the same. This is a readability cleanup that makes later review and fixes in this area less error-prone.

The constructor computes the initial raw offset from `currentValue` and `valueRange`. It reads `range.start` into a local `f`, subtracts it from `endInclusive` into `finished`, and guards a zero-width range so the fraction becomes 0 instead of a division by zero. `dragBy` works out the track bounds for the orientation. `max` is the size minus half the thumb, floored at 0. `n2` is half the thumb, capped at `max`. It adds `n` and any pending `rawDelta` to `rawOffset`, clears `rawDelta`, and snaps with `Snapping.snap(rawOffset.get(), tickFractions, n2, max)`. Then it maps the snapped offset back into the value range, reading `start` and `endInclusive` into `f` and `b` and dividing by `max - n2`.

Nothing here is broken. The trouble is that `f`, `b` and `n2` say nothing about their roles. That matters most in `dragBy`, where `n2` is the lower track bound and feeds both the snap call and the fraction. I'll rename `f` to `start` in both places, `b` to `end`, and `n2` to `minOffset`. `minOffset` pairs with `max` and matches the comment that the track runs from half the thumb to the size minus half the thumb.

I'm keeping this to a pure rename. `finished` in the constructor and `delegate` in `dragBy` are also poorly named, and the parameter `n` is reused to hold the new value. Renaming or restructuring those is tempting, but reusing `n` ties into the value comparison and callback that follow, so changing that would widen the review surface. I'll keep the rename local to these three variables, so every arithmetic expression, comparison and guard stays as it is. The zero-width guards (`finished == 0.0f`, `delegate == 0.0f`) and the clamp to 0..1 stay unchanged. I have to make sure the new names don't shadow fields. `start` and `end` are plain locals, and there probably is no `minOffset` field, but that's worth a quick check.

No other file needs to change because of this, since only locals are renamed. Existing slider tests should pass unchanged. If coverage is thin, I'd add a test that pins the mapping: width 200 and thumb 20 give a track of 10..190, and an offset of 100 maps to fraction 0.5. It should also check that a zero-width track or range yields the start value, and that an unchanged value triggers no callback.